Comparable sales with missing data break the sales graph. When the JSON has a null "date", parsing fails. A sale with no price shows up as -1 after being passed through a Parcel instead of being treated as having no price. The formatted sold price should also cope with a missing price. Missing date and price should both be handled cleanly as absent values.

In GraphComparableSale, soldPrice is nullable. writeToParcel already writes a null price as -1, but the Parcel constructor reads it back with a plain readInt, so null turns into -1. The existing comment even admits this. formattedSoldPrice passes soldPrice straight to NumberFormat.format, so a null price is not handled gracefully. In the JSON constructor, "price" is guarded with isJsonNull, but "date" is not. A JSON null therefore reaches asString, which probably throws rather than leaving date unset.

I'll keep the -1 sentinel on the write side and map it back to null on read with takeIf. That avoids changing the parcel layout to a presence flag. The cost is that a real price of -1 can't round-trip, but that isn't a meaningful sale price. formattedSoldPrice will return an empty string for null. The date check will mirror the price guard. A test should parcel and unparcel a sale with a null price and get null back. Another should build a sale from JSON with a null "date" and a null "price" and check that it constructs with date unset and a blank formatted price.